Icons built as pressed-state drawables never look pressed. The darkened image only appears when the view is pressed, enabled and selected at the same time, which ordinary buttons almost never are. Even when it does appear, the tinted bitmap seems wrong, because the tint is not applied to the icon's pixels. Pressing an enabled icon should show a darkened version that keeps the icon's shape.

The state list gets a first entry that requires state_pressed, state_enabled and state_selected together. Views are rarely selected, so a normal press skips that entry and falls through to the entry that only needs state_enabled, which shows the plain bitmap. I drop state_selected so that a press on an enabled view is enough. The comment above that entry has to change to match. The entry stays first, so it still wins over the enabled-only entry. Next is tint: it makes a new bitmap the same size as src and draws src through a Paint that only has setColor(Mask). When a bitmap is drawn, only the alpha of the paint's color acts on the bitmap's pixels, so the "inverted" copy is probably just a faded copy of the source.

I give the paint a PorterDuffColorFilter with the mask color in SRC_ATOP mode. SRC_ATOP keeps the source's alpha, so transparent areas stay clear and the 0x40222222 overlay only darkens the visible pixels. src is still left untouched. A test should check that a pressed, enabled but unselected state now picks the tinted drawable. It should also check that the tinted output has the source's transparent pixels and darker opaque ones.